The Wi-Fi Direct services code is hard to read. It has bare numeric message codes, generic local names such as classLoader and classLoader2 in the WfdsDiscoveryMethod parcel creator, and parameters whose names do not say what they carry. Names and values should show their meaning so the code can be maintained safely.

In the WfdsDiscoveryMethod creator, createFromParcel gets one class loader from SeekMethod and one from AdvertiseMethod. It keeps them as classLoader and classLoader2, then reads the service name, the SeekMethod and the AdvertiseMethod in that order. The names alone don't say which loader goes with which readParcelable call, so a later swap would be easy to miss. I'll rename them after the nested class each one serves. Read order and behavior stay exactly as they are, since the parcel layout has to keep matching writeToParcel.

The same cleanup goes on nearby. In the discovery store, getConfiguredAllAdvertise becomes getConfiguredAdvertise, because it returns a single stored method. The trailing int now called ageout becomes channel in requestAdvertise, changeServiceStatus and requestSearch. In WfdsService, the numeric message codes are replaced with WfdsManager and SessionController constants. Callers of the renamed store method need updating. A parcel round-trip test should check that the service name, seek method and advertise method all come back intact.